The texture cache and the loading progress report misbehave. The cache does not fill to its configured capacity before evicting, the progress value is far outside 0–100, and changing brightness does not visibly reapply to textures already loaded. All three should behave correctly.

pendingCount is never held as a plain number. It is read as -2104086953 * pendingCount, and the eviction branch pops the oldest FrameState only when that product is zero. The starting value (capacity times a constant) and the per-insert decrement both have to agree with that read factor. Probably they must be its multiplicative inverse modulo 2^32 and the inverse times one. The current 45682447 and -979265248 do not decode as capacity and one, so eviction fires at the wrong time. I am switching them to -645019377 and 890805607, keeping the read constant fixed. The percentage helper multiplies ready by 61032740 where it should use 100. The total == 0 guard stays.

setBrightnessValue stores the new brightness and then calls updateTextures. I think flushAll, with the same argument, is what drops cached textures so they are rebuilt with the new brightness. I still need to check what each method does. Tests should cover three things: eviction starts only after capacity inserts, the percentage runs 0 to 100, and a brightness change invalidates cached textures.